The report-sending helpers in ReportInfoCollector are hard to read. The map of request parameters is called `hashMap` in `sendReport` and `fillCommonParams`, and the plugin lookup result is called `findByPackage`, which is the same as the method that produces it. Anyone reading these methods has to work out what each variable holds. I want names that say what they hold: the request parameters and the looked-up plugin info. Behaviour must not change at all: the same keys and values, the same fallbacks, and the same request.

`sendReport` takes a `HashMap<String, String>` named `hashMap`. It passes the map to `fillCommonParams` and then hands it to `DataLoader.request`. The endpoint argument is chosen by whether `plugType` is 0. `fillCommonParams` fills that map with common fields: product name, uuid, timestamp, a date string, package version, plug type, package name, plugin id and version, and SDK int. It also adds a dynamic SDK version string and, when the relevant flags are set, an app version code and channel info. It finishes with `addDeviceIds`. When `pluginId` is empty, it looks up a `PluginInfo` by package name. That local is named `findByPackage`, exactly like the method on `PluginManager` that returns it.

Nothing is functionally wrong. The trouble is the names. `hashMap` names the type, not the role. `findByPackage` as a variable reads like a call, which makes lines such as `findByPackage.getIdentifier()` confusing. `addDeviceIds` already calls its parameter `map`, and the other locals here are named by role (`productName`, `uuid`, `timestamp`, `plugTypeValue`). I rename the map to `params` in both methods and the lookup result to `pluginInfo`.

I keep the rename confined to these two methods and their bodies. I leave `addDeviceIds` and its `map` parameter alone. Every `put` keeps its key expression and value exactly as it is. The key strings come from `StringDecoder.decode` and `StringDecryptor.decrypt2` calls with specific integer arguments, and I copy those verbatim. Changing a key or swapping the two decoders would silently alter the report payload. I don't restructure the method, pull out helpers, or reorder the puts. Map insertion order doesn't matter for a `HashMap`, but there's no reason to touch it. Both methods are `static`, `sendReport` is public, and parameter names aren't part of the Java call signature, so callers need no changes. That should still be confirmed with a quick project-wide search for reflective or named uses, which is unlikely.

One thing deserves care. `fillCommonParams` reassigns its parameter to a new `HashMap` when it is null. After the rename that becomes `params = new HashMap<>()`. The semantics are identical: the fresh map is local to `fillCommonParams` and is not seen by `sendReport`, which still passes its own argument on to `DataLoader.request`. The rename neither fixes nor worsens this. It is worth a separate look, but it isn't part of a naming change, and I won't mix a behavioural change into it.

The plugin lookup branch keeps its logic. If `PluginManager.getInstance().findByPackage(packageName)` returns non-null, `pluginId` takes the identifier and `pluginVersion` takes the info's `pluginVersion`. Otherwise `pluginId` falls back to `getSelfPackage()` and `pluginVersion` stays as passed. Only the local's name changes. I also keep `infoPluginId` as the intermediate it already is.

For tests, the goal is to pin down that nothing observable moved. Calling `fillCommonParams` through `sendReport` with a non-null map should leave it holding the same set of keys as before, including the conditional ones: app version code only when `SdkConfig` is enabled, and channel info only when `isPubHaos` is true. Tests should also cover the empty-`pluginId` path. With a known package, the map should carry the plugin info's identifier and version. With an unknown package, it should carry the self package and the caller's version. Comparing the populated map before and after the change, with time-dependent entries excluded, is the most direct check.